The study store no longer lines up with the shared quiz model. The model classes, and their fields and helpers, have been renamed. This covers tracks and their paces, per-track preferences, the pace ordering helper, test metadata, attempts (which now record a submission time), practice records, settings, the document index, trend points and JSON numbers. The store still refers to the old names, so the app does not build. Please bring the store onto the current model and keep its behaviour the same: pace selection, dept reordering, attempt filtering and renumbering, streaks, parsing and serialisation.

Today the store reads tracks from `c.paceSets` as `TrackPaces`. It looks up the user's choice through `s.trackSettings(key)` and sends the dept pace through `PaceOrdering` (`customOrder`, `needsReorder`, `reorder`, `cache`). Attempt timestamps are read from `finishedAt`. Tests are cast to `TestInfo`. It builds a `PracticeEntry`, a `Settings`, a `DocIndex` and a `LiveContentProvider` for trend rows. The streak code calls `pace.dayCount()`, `pace.dayByNum()` and `ReviewPlanner.show`. The JSON writer reads `num.number`. All of these now have different names in the model. The new `Attempt` in `app.quiz` names its timestamp `submittedAt` and documents a `copy$default` that replaces some fields. The UI code has also moved to `Content`, `AppState`, `Track`, `Pace` and `PaceHelper`, with `prefFor(...).pace` and `pace.key`.

The fix is a straight rename at every use site. I am not adding an adapter layer or keeping the old names as aliases. The other callers, such as the screen and report lambdas, already use the new vocabulary. Parallel names would only leave two models to keep in step. I also rename the store's own public entry points so they match the rest of the code. The pack header constant becomes `PACK_MAGIC` and `parseQuestion` becomes `parseItem`. Any callers of the old names still need a look, and I may have to update them too.

The logic itself should not move. `paceOf` still takes the preferred pace, or the first value from `w4.k_2.a0` if there is no preferred one, and returns null when the track is missing or empty. For "dept", it fetches the user's order with `PaceHelper.lookupPace(s, pace.key)`. It reorders only when `isCustomOrder` says so, returns a cached `OrderedPace` if one exists, and otherwise prepends a new entry. The cache is still trimmed with `q0(4, …)`. Elsewhere the screen code calls `PaceHelper.isSameOrder` and reads `PaceHelper.ctGroups`. I should check that `isCustomOrder` and `cache` are the right members for this path and not a mixed-up pair. The names suggest opposite meanings, and a wrong choice would invert when reordering happens.

Attempt handling needs the most care. Filtering keeps only attempts with a non-null `submittedAt`, and when `since` is set, those at or after it. Renumbering looks for attempts with `attemptNo == 0` and a non-null `submittedAt`, counts them per test, and rebuilds each one through `Attempt.copy$default` with the same long argument list and mask. I need to confirm that the parameter order and bitmask still line up with the new class, so that only `attemptNo` changes. The trend builder does the same null-to-zero fallbacks for score, maxScore and time when it builds each `TrendPoint`.

In the streak calculation, the day is capped by `pace.maxDay()`. An unfinished current day is stepped past rather than breaking the streak. The loop then counts backwards and stops at the first missing day, or the first day `shouldShowDay` rejects. The loop bounds and the decrement order stay exactly as they are.

Tests should check several things. `paceOf` falls back to the first pace when the preference names an unknown one. The dept reorder returns the cached result on a repeated call and keeps at most four entries. An in-progress attempt is excluded from filtering and renumbering, while submitted ones with `attemptNo` 0 are numbered 1, 2, … for each test. The streak does not drop because today is unfinished. Finally, serialising a NaN or infinite number still writes "null".